Many UI tests reach a row in a RecyclerView in their own way. Some scroll to the row and idle the main looper. Some force a fake measure and layout with hard-coded sizes. Some just grab the view holder and hope it is there. When a row is not laid out, the failures are unclear, sometimes a bare NullPointerException. Tests should reach rows the way a user does, by scrolling them into sight, and should fail with a clear message that names the missing row.

Right now HistoryTabTest.row scrolls contentRc to the position, idles the main looper, and asserts that findViewHolderForAdapterPosition is non-null, with a diagnostic that lists item count, child count and attachment. Then tappingARecordOpensItsReport calls row only for its side effect and looks the holder up a second time. ShareReportTest has a private shownRow that skips the null check. DietScreenTestBase and MeasureTestBase each repeat the scroll-idle-find steps. BuyIndexTest and HistoryCalendarTest instead call measure/layout with made-up sizes such as 1080x10000, so they never test what a real screen would lay out. I'll move the one correct routine into Tap as shownRow(list, position). It scrolls, idles, looks up the holder, and throws an AssertionError saying "row N of M is not on the screen" when the holder is null.

In this file, row becomes a cast of Tap.shownRow's holder, and the tap test uses the returned holder directly. The looper, RecyclerView and shadowOf imports then go unused. The forced-layout callers need the most care. Once they scroll instead, any row that cannot come into sight fails loudly rather than passing on a fake viewport. MeasureTestBase.tapRow loses its null tolerance: a row that stays off screen now fails the test instead of being skipped, which I think is the right strictness. While touching Tap.on, I'll have describe(view) build its text only on failure.